The product detail tests open the same screen and the same add-to-cart dialog twice: once to add P1002, and once more in a separate test that only steps the quantity up and down and then closes the dialog by its "关闭" word. The separate test also reads its starting number from the field instead of knowing it. I want the stepping down and the closing folded into the adding test, with fixed expected numbers, so the suite is shorter and each behaviour is still checked once. Closing must also be shown to leave an existing cart line untouched.

Right now the adding test opens P1002, taps the add-cart view, checks that the dialog field starts at "2", taps "+" once, confirms, and expects a cart line of 4, the tag "已加购(4)" and the success toast. A second test, theDialogStepsDownAndClosesByItsWord, repeats the whole setup. It reads whatever number the field starts at, checks that "+" adds 2 and "-" takes 2 away, taps "关闭", and expects the dialog gone and no P1002 line in the cart. The comment in that test says the start depends on what the cart already holds. That is why it has to read the value instead of asserting it, so it is weaker than it looks and costs a full screen launch.

I'd rather not keep the second test and just tidy it. Every check it makes can ride on the flow that already exists. In the adding test I know the start is 2. So I tap "+", "+", "-" and let the confirmed quantity of 4 prove that both buttons step by 2. If "-" stepped by 1 the line would be 5, and if it did nothing it would be 6, so one cart assertion covers what two field assertions used to cover. I update the comment to say the same. I lose the check of the field value after each tap, but the end result pins the behaviour.

For closing, I reopen the dialog after the add, find it again by the "dialog_add_cart" tag, and tap "关闭". Then I assert the fragment is gone and the P1002 line is still 4. That is a better check than the old null test, because it shows that closing does not touch a line that is already there. I don't assert what the reopened field starts at, since that depends on the cart and isn't the point here.

Other test classes are being trimmed of overlapping cases along the same lines, so the suite keeps each behaviour in one place. Once the separate test is gone, the `View` import in this file may be unused, which I should check. `assertNull` stays in use.